CourseContentDetailsNewActivity still carries leftovers from the days before lambdas: several methods copy `this` into a local `final CourseContentDetailsNewActivity activity` just so callbacks can reach the activity. The page-change listener also keeps the meaningless parameter names `arg0`, `arg1` and `arg2`. This makes the shift-loading, class-number-selector and ViewPager code harder to read than it needs to be. It should be cleaned up so that the callbacks read plainly and the listener parameters say what they mean. The behaviour of loading shifts, selecting a class number and paging must not change.

Right now `getClassNumbers`, `initListeners` and `showClassNumberSelector` each assign `this` to a local `activity`, then call through it. In `getClassNumbers` it is passed to `new LmsDataService(activity)` inside the `Observable.create` lambda, and used for `activity.mClassShiftEntityArrayList.clear()` and `addAll` in the subscribe callback. Oddly, that same callback already calls `this.classNumberSelected(0)` directly. In `initListeners` the click listener on `mLLClassNumber` calls `activity.showClassNumberSelector()`. In the selector, `frag.setListener` calls `activity.classNumberSelected(idx)`.

All of these are Java lambdas. Unlike anonymous inner classes, a lambda's `this` is the enclosing instance, so the alias adds nothing. I can drop the locals and use `this` or the plain field and method names. The one place where `this` would mean something else is the anonymous `ViewPager.OnPageChangeListener`. The lines I am editing there do not use `activity`, though I should check the rest of that listener body before removing the local from `initListeners`. If it referenced `activity`, it would need `CourseContentDetailsNewActivity.this` instead. I could also convert that anonymous class to a lambda, but it has three methods, so it stays as it is. I will only rename `onPageScrolled`'s parameters to `position`, `positionOffset`, `positionOffsetPixels` and `onPageScrollStateChanged`'s to `state`, which is purely cosmetic for an override.

Edge cases. The `Observable.create` body runs on the io scheduler, per the existing comment. Capturing `this` there is exactly what capturing `activity` did, so the threading and lifetime are unchanged. The outer reference is still held until `mGetClassNumbersDisposable` is disposed, as before. The empty-result placeholder path is untouched. It adds a temp `ClassShiftEntity` so that `classNumberSelected(0)` has an index 0. Since these edits only remove aliases, nothing outside this file should need changes, and I will keep the edit confined to it.

For testing, there is no new logic to pin down. A quick check should confirm three things. Opening the activity still loads shifts and selects the first one, including the placeholder when the list is empty. Tapping the class-number area still opens the dialog at `mSelectedIndex`. Picking an entry still triggers `classNumberSelected` with that index. A compile plus a quick run-through of paging covers the renamed parameters.